Calling getLog() or toString() on an IPInfo whose TCP or UDP port list has never been set throws a NullPointerException. The record should still print its IP and show the missing port list as empty, so logging or debugging a partly filled record cannot crash.

Right now getLog() walks tcpPorts and udpPorts with loops bounded by size(), and toString() calls toString() on each list. If either field is null, both methods throw. The Javadoc above getLog even records this: both lists must be set. That is a bad contract for methods used in logging, because an IPInfo can plainly exist before its ports are filled in.

In getLog() I'll fold a null check into each loop condition. A null list then behaves like an empty one, and the "Tcp Ports " and "Udp Ports " labels still appear. In toString() I'll append the list objects directly and drop the explicit toString() call. StringBuilder.append(Object) prints "null" for a null reference, which tells a reader the list was never set, and otherwise gives the usual list text. The outdated Javadoc goes away. The other IPInfo class that joins its ports with TextUtils has the same weakness, so it gets a null-to-empty-string guard. Tests should cover null TCP only, null UDP only, both null, and both populated, and check that the populated output is unchanged.